The virus test only checks that an infected mob is drawn with less red. A carrier tinted any colour, whether grey, blue or dimmed, would pass, even though the effect is meant to tint it green. The test should check the whole drawn colour. An untinted or cured mob is drawn in plain white with full alpha. While infected, red and blue drop by the same amount and green stays at full. That way a wrong tint or a colour left over after the effect ends is caught through real rendering.

In VirusTest, drawnRed renders the entity through the entity render dispatcher. It captures only the first channel of RenderSystem.getShaderColor() when a buffer is requested. The virus test then asserts red is 1 before infection, under 1 about 45 ticks after the level-2 virus arrow hits, and back to 1 once the effect has worn off. That proves something changes the red channel but not that the change is a green tint. It says nothing about green, blue or alpha, so a tint that darkens everything, or an alpha that never resets, would go unnoticed.

I'll replace the helper with one that copies all four shader colour components at the moment the render type is asked for. I'll compare the whole array against white, {1,1,1,1}, before infection and after expiry. While infected, I'll require red below 1, blue equal to red, and green exactly 1. I'm deliberately not pinning an exact value for red. It depends on the amplifier and on how long the effect has been running, and the check is meant to state the shape of the tint, not its curve. If the assertion fails, the message prints the whole array so a wrong colour is easy to read.

In the client test, emeraldTintColoursTheEntityUntilCleared posts a synthetic RenderLivingEvent.Pre after sending EmeraldTintPacket by hand, then reads the shader colour. The virus test now covers the same behaviour through an actual render driven by the real effect, so I'll drop that older test and the imports it alone used. Equality on floats is fine here because white is written as exact 1s. The green-tint check compares red and blue only with each other, so it needs no tolerance.